TopView is harder to read than it should be. The bounce animations on the sticker and mic icons, and the promoted-item animation, use a bare -1 to mean "repeat forever", with comments explaining the magic number. Several parameters carry names that don't match their types: a PromotionProvider is called billingClientLifecycle, a PromotedItem is called lifecycleManager, and a clicked view that is actually passed on is called ignored. I'd like the infinite repeats expressed through the animation libraries' own meaning and the parameters named for what they are, with no change in behaviour.

Today startStickerAnimation and startMicAnimation build a YoYo Bounce with a 1200 duration and repeat(-1), and a comment explains that the -1 keeps it bouncing until stopAnimations runs. loadPromotedAnimation sets the Lottie view's repeat count to -1 when the item is looping and 0 otherwise, again with a comment decoding the number. The logic is fine. The problem is that -1 only means "forever" if you already know each library's convention. The naming around the promotion path is misleading in a similar way. setupEditor calls its PromotionProvider billingClientLifecycle. loadPromotedAnimation and onPromotedClick call their PromotedItem lifecycleManager. Two click lambdas name their View parameter ignored and then pass it straight into onTypingToggleClick and onPromotedClick, so the name is simply wrong.

I plan to use the libraries' named constants: YoYo.INFINITE for the two bounce animations and LottieDrawable.INFINITE for the promoted item. LottieDrawable needs an import. The alternative the code invites is a private constant of my own set to -1, but that would just move the magic number, and it would tie two unrelated libraries to one value. Each library's own constant says which convention is meant. I still need to confirm that both constants exist in the library versions we build against. I also need to confirm they mean endless repetition, which is probably -1 in each case, so the runtime behaviour stays identical. The comments should then describe intent ("repeat without end, others play once") instead of explaining a number.

The renames are purely local. billingClientLifecycle becomes promotionProvider, lifecycleManager becomes promotedItem, and ignored becomes view. These are method parameters and lambda arguments, so no callers need to change. The calls into viewModel.onStartInput and viewModel.onPromotedItemClicked keep the same arguments in the same order. The setupEditor signature keeps its types, so external callers are unaffected. The non-looping branch still passes 0, so those items still play once.

Since nothing should change at runtime, a test should pin down the existing behaviour. A looping PromotedItem should leave the promoted view with an infinite repeat count, and a non-looping one should leave a count of 0. Clicking the promoted view should forward that same PromotedItem to onPromotedItemClicked. The sticker and mic bounce animations should keep repeating until stopAnimations is called. Any test that asserts a literal -1 today still passes if the constants are -1, but it reads better asserting against the library constant.